The Oracle compiler is only checked against part of the PostgreSQL reading statements. Subqueries, CALL forms, the db procedures, variable-length and quantified walks, shortest paths, temporal values and non-finite float parameters are not covered. Variable-length walks also produce a recursive query whose step Oracle will not accept. Every PostgreSQL reading statement should compile for Oracle, including the walks in a form Oracle takes. The graph's stored era functions should be used only when the graph stores them. This matters so Oracle users can run the same Cypher reads as PostgreSQL users.

Today `walk` in the Oracle compiler takes its joins, its reached ends and its distinctness conditions from `steps(walk, "$step.nid")`. The joins that `steps` hands back probably reach each hop's far end through `endProbe`'s lateral view. That is a subquery correlated with the current row. Inside the recursive member of a recursive query, the current row is the recursive row itself, and Oracle takes no subquery there that reads it. So any variable-length pattern, such as `-[:KNOWS*]->`, `*0..1`, `*2`, or the walks behind shortest paths, yields SQL that Oracle turns down.

I don't want to change `steps` or `endProbe` themselves. Other, non-recursive callers probably depend on that lateral form and are fine with it. The restriction is specific to the recursive member, so I'll fix it inside `walk` only. I'll keep the `reached` and `distinct` parts from `steps` and throw away its joins. In their place I'll build one plain join per hop: `JOIN ${hop.rows} ${hop.edge} ON ${hop.edge}.${hop.near} = …`. The right-hand side is the previous end. For the first hop that is `$step.nid`; for later hops it is the `reached` entry before it. Indexing into `listOf("$step.nid") + reached` expresses that. The `eids` list and the `NOT idIn(...)` conditions that stop an edge being reused stay as they are. I'll add a KDoc note saying why the step doesn't go through `endProbe`, so nobody "simplifies" it back.

There are edge cases to think about. A quantified pattern can have several hops per iteration, like `(:Person)-[:KNOWS]->(:Admin)-[:LIVES_IN]->(:City)`. That is why each hop must join on the end reached by the hop before it, not on the step row. Undirected hops (`-[*]-`, `--()`) depend on `hop.near` and `hop.rows` to carry the direction. I still need to check that `near` is right for both orientations, because the lateral probe may have hidden that until now. The distinct conditions from `steps` refer to the reached ends. That ordering still holds only if `reached` lines up with the hops one for one, so that is worth checking too.

The test side is the bigger part. READS should become the full set of PostgreSQL reading statements: EXISTS and COUNT subqueries, pattern comprehensions, CALL with scope and OPTIONAL CALL, UNION inside CALL, `db.labels()` and `db.relationshipTypes()` with YIELD, variable-length and quantified walks, path functions, shortest paths, temporal constructors, accessors and arithmetic, and a temporal UNION. One temporal statement uses `datetime({date: $d, ...})`, so the parameters need `"d"` as a `LocalDate`. The NaN statement needs its own parameters, so I'll leave it out of READS and note that in the doc comment. I'll compile it separately with NaN and both infinities, covering ordering, arithmetic, negation, self-equality, `toString` and comparison.

I'll add two focused tests. The first covers era handling. A `date({year:…, month:…, day:…})` read should call `g_era(` and `g_era_date(` and report `StoredFunctions(nullsEqual = false, era = true)` by default. With `eraStored = false` it should contain no `g_era` and should inline the era check (the `'^(-[0-9]{4}|0000)'` pattern), with `era = false`. This follows the existing nulls-equal test.

The second covers the walk. For `MATCH ({name: 'Ann'})-[:KNOWS*]->(b)` a regex should require `JOIN (SELECT * FROM g_edge WHERE type = 'KNOWS') alias ON alias.src = wkN.nid`, with the alias back-referenced. That pins down the direct join on the step row and fails if the lateral probe comes back. It doesn't tie the test to exact alias numbers.